The image-picker helpers are scattered. Screens reach the same picker configuration through different entry points, and some use a separate WeChat-style picker class. The streaming settings screen should move to the single shared picker setup along with the other screens, so there is one consistent way to open the gallery.

This screen imports ImagePicker and PickerConfig from the view.picker package and configures the wechat builder with PickerConfig.getDefault(). Other screens get what looks like the same configuration through getTheme(), create() or PickerImageEngine.create(), and some go through a separate WechatImagePicker. That spread is the problem. I am consolidating everything into a view.imagepicker package with one accessor, PickerConfig.getInstance(). I prefer that to keeping aliases in the old package, because aliases would let the naming drift continue.

Here that means swapping the two imports and the one accessor call. The builder setup stays the same: a single selection through a(1) and the a(true) flag, with only the first result going on to cropping. Other callers are switching from openGallery to pick, so the gallery call in this file probably needs the same rename and still needs a check. getInstance() presumably returns a shared object, which is fine only if the config holds no per-screen state. That is worth confirming. A test should open the picker from this screen, pick one image and check that it reaches the crop step.